NotificationActivity no longer builds against the shared injection and ViewModel plumbing. The value-provider contract, the component manager's holder accessor, the holder's "needs extras" check and the ViewModel factory override have all moved to new names and forms. The sibling activities are being updated the same way. This screen should compile again and keep injecting once, building ViewModels through the custom factory, and handing over creation extras only when the holder has none.

Right now the activity overrides provideValue() and casts its result to NotificationActivityInjector for one-time injection, guarded by the injected flag. It overrides getDefaultViewModelProviderFactory() as a function. After super.onCreate it fetches getExtrasHolder() and writes defaultViewModelCreationExtras into the holder's delegate when needsExtras() is true. The ValueProvider interface now declares get2() instead. The component manager now exposes getSavedStateHandleHolder(). The ViewModel factory is probably now a Kotlin property on the base activity, so a function override no longer matches. In FavoritesActivity the equivalent check is now written as delegate == null, so the new isNull() extension from app.compose.screens probably means the same thing for a MultiHandler.

I'll follow the shape of LorriTroActivity and BlockedHiddenUsersActivity rather than invent something local. I'll rename the override to get2() and point the injection cast at it. The factory becomes an overridden defaultViewModelProviderFactory getter that wraps super's value with createViewModelFactory. The holder comes from getSavedStateHandleHolder() and is gated on isNull(), with the isNull import. The injected guard and the application-is-ValueProvider check stay as they are, so extrasHolder stays null for a plain application. A test should check that injection runs exactly once and that the extras are written only when the holder's delegate is empty. It should also check that an existing delegate is left alone.